In MyCouponFragment, the comment above the coupon list's item-click handler has one line that runs much longer than its neighbours. It is awkward to read and breaks the file's comment layout. The comment should be rewrapped so each line fits the usual width, with its wording and meaning unchanged.

The onItemClick handler in MyCouponFragment routes a tapped coupon by its cate value. Cate 1 posts MessageEvent 1000019 and pops the page. Cate 2 posts MESSAGE_CODE_GO_TO_HOME_CATEGORY with the coupon's cid. Anything else opens GoodsInfoFragment for the gid. The comment already describes this correctly. The only problem is the wrap: the second line carries the start of the "Any other value" sentence and overflows, and the third line is left short.

I'll move the break so "opens GoodsInfoFragment for the coupon's gid" begins the last line. That leaves the text word-for-word the same and only evens out the line lengths. I'm not rewording the comment or touching the branching code, because the description is accurate and the goal is layout only. Behaviour doesn't change, so there's nothing new for a test to cover, and no other file needs editing.